A web page shown in the web-view page fragment can subscribe to an event topic, but it cannot unsubscribe from one or dispatch an event of its own. A page that asks for "unsubscribe_event" or "dispatch_event" gets no working action, so a subscribed method keeps receiving events, such as the auto-detected SMS code on the phone validation page, after the page is done with them. Both actions should be available to pages next to "subscribe_event". An event dispatched on a topic the page has left should be answered as a success but reach no method.

DispatchEventAction is still written against an older action API. It declares its scope with ActionMetadata.ActionMetadataFactory.create(), takes an ActionRequest and a WebKitActionContext, and casts that context to WebKitSolmeVio before dispatching. It also reads ZendaRaStrings.eventBusTag and ZendaRaStrings.topicKey. SubscribeEventAction is already registered in WebkitPageFragment, so it probably uses the current shape: an ActionContext scope, a NativeActionRequest, and a typed WebKitSolmeVio context. The string constants are probably now upper-case names. I still need to check both of these. UnsubscribeEventAction has the same problem, and neither action is in the fragment's list.

I will move DispatchEventAction to the current API and keep its behaviour. The execute method takes WebKitSolmeVio directly, which makes the cast unnecessary. The helper dispatch takes a NativeActionRequest, and the constants become EVENT_BUS_API_TAG and TOPIC_KEY. I will not keep the cast or add an adapter. The context type already tells us what we get, and matching SubscribeEventAction keeps the three actions alike.

The event payload is currently cast to Map<*,*>. sendEvent probably wants Map<String, Any>, so I will cast to that type and suppress the unchecked warning. Nothing checks the keys, so a map with non-string keys still passes through. If data is not a map at all, it still becomes null. The validation order stays the same: data is checked first, then topic, and errorMessage holds whichever check ran last. If the event tracker is missing, the call still fails after the arguments were accepted, now using the renamed tag.

The same migration is needed in UnsubscribeEventAction, which also uses eventMethodParamKey. Both actions then need to be added to the fragment's action list. The test belongs in LoginWebViewTest, after the SMS code has reached onSmsCode. The page unsubscribes from autodetect_code_sent, then dispatches on that topic with some data. The test should check that the dispatch answer carries callback_msg 5 and Success. After the main looper idles, the last evaluated JavaScript should still be that answer, which shows no method was called.